The custom header bar, when laid out with wrap_content height, grows to fill all the height its parent offers instead of staying bar-sized. Pages that use it lose their content area below the header. The header should be only as tall as the bar itself.

HeaderLayout is a RelativeLayout, and its children align to its bottom. With a wrap_content height the parent passes an AT_MOST spec. In that case RelativeLayout resolves bottom alignment against the whole available size, so the header takes all the height it is offered. On a tall screen, such as the pages a message row opens in a w360dp-h1200dp test, the content below the header probably gets pushed off or squeezed to nothing. The texts the tests wait for would then never be laid out.

I will override onMeasure. When the height mode is AT_MOST, I turn the spec into EXACTLY. The height is the larger of getMinimumHeight() and the top and bottom padding plus 48dp (via ForPxTp.dip2px), capped at the offered size. Keeping the padding matters because the status bar can add top padding.

EXACTLY and UNSPECIFIED specs pass through unchanged, so fixed heights and scrolling parents keep their behaviour. I chose to fix this in measurement rather than dropping the bottom alignment, because that would change how the children are placed.

A test should open a page with the header under a tall window and check that its contents show.